In the file transfer list adapter, getItemViewType() returns a bare -1 when the cursor is null or when an upload's type is not "file", "auto" or "web". The value is held in a variable named as if it were a position. The fallback should be RecyclerView's own invalid view type, and the variable should be named for what it holds, so the code reads correctly and follows the framework's convention.

Right now getItemViewType() starts a local called convertedPosition at -1. If getCursor() returns null it logs and leaves that value alone. Otherwise it maps the upload's type, "file", "auto" or "web", to VIEW_TYPE_FILE_UPLOAD, VIEW_TYPE_AUTO_UPLOAD or VIEW_TYPE_WEB_UPLOAD, and for anything else it logs an INVALID_TYPE message. The name is misleading, because the method returns a view type and has nothing to do with a converted position. The magic -1 repeats RecyclerView.INVALID_TYPE without saying so, even though the log messages already call this case INVALID_TYPE.

I plan to rename the local to viewType and set its default to RecyclerView.INVALID_TYPE, importing android.support.v7.widget.RecyclerView. I prefer this to a private constant of my own, because onCreateViewHolder and any other caller should recognise the framework's sentinel. The value is probably still -1, so behaviour is likely unchanged, but I should confirm that. I also need to check that onCreateViewHolder handles an invalid type instead of assuming it never arrives. A test should pin two cases. A null cursor and an unknown upload type both return RecyclerView.INVALID_TYPE. Each of the three known types returns its matching constant.